The splash screen's ad-config listener is still written against our own networking callback types and an unclearly named ad-SDK entry point. The rest of the request code is moving onto Volley. This listener has to plug into that same request flow, and ad initialization must keep working afterward.

Today AdConfigResponseListener implements ResponseCallbacks.SuccessListener from the net package. After reading several string fields from the JSON config, it calls sma.getInstance().initialize(splashActivity, Ads.secondaryAdUnitId, null). The surrounding request classes, PackageParamsRequest and MoreAppsRequest, are becoming Volley StringRequest subclasses that take Response.Listener and Response.ErrorListener. The error listeners are switching to onErrorResponse(VolleyError). A success listener typed against the old interface would no longer fit those constructors, so the listener has to implement Response.Listener.

I'm not wrapping or adapting the old interface. Every listener in app.listeners is moving over together, and one uniform Volley contract is simpler. The ad initialization should go through MobileAdsCore.getInstance() with the same arguments, since sma is an unclear name.

Two things still need a look. I have to confirm that the response callback's method name and signature match what Volley's Response.Listener expects. I also need to find any other callers of sma or ResponseCallbacks. A test should feed a config JSON through the Volley request and check that MobileAdsCore is initialized with Ads.secondaryAdUnitId and a null third argument.